Back navigation in the reader lands on the wrong place when a multi-page issue is read in portrait two-page mode. The page history records a wrong position there. It should record the spread actually being viewed. The reader also has to work with the new issue model and issue manager.

When a page is shown and history is enabled, PageHistory takes page.getIndex(), which is a page-list index. When the publication is not in single-page mode and the view is not landscape, it converts that value with PageIndexes.spreadCountToPageIndex. That helper goes the other way: it walks a number of slots from page 0 and returns a page index, and it falls back to the last page index if it runs past the end. So the stack gets a value that is too large, roughly double, and it can even collapse onto the last page. The right conversion is pageIndexToSpreadIndex, which turns page 4 into spread 2 in the layout where only list 0 is an edge. I'll switch to that and keep the single-page and landscape path as it is.

PageIndexes now takes Issue2, so the publication field has to become Issue2, and IssueManager is imported from c9. Whatever pops this stack probably maps a spread index back to pages, and that still needs a look. A test should pin down that viewing page-list index 4 in portrait spread mode with that layout pushes 2. It should also check that edge pages (first, spread, expanded, last, ready) take a single slot, that staying on one page pushes only once, and that landscape or single-page mode stores the raw index.